When the app starts, the main activity serves none of the platform channels the Flutter side calls. Calls on ru.brisatia.brisatia/update, ru.brisatia.brisatia/cookies, ru.brisatia.brisatia/intents, com.jalbeno.oidc and dev.fluttercommunity.plus/share get no handler. A link that launches the app never reaches Flutter. A permission request on the intents channel has no working answer path either. Each of these channels should be served from the moment the activity is created. The launch link should be handed over, and a permission answer should come back as an ordinary success of true or false.

The activity already has the pieces around channels. It has the two executors, an `intentRouter` field, `onNewIntent`, and an `onRequestPermissionsResult` that reads `router.pendingResult` for request code 1102. But it has no `onCreate`, so `intentRouter` is never built and no handler is registered. The permission branch calls `respond` on the `MethodResult`. The result type that the handlers and the test host use has `success`, `error` and `notImplemented`, so that call has to become `success` with the same grant check. Two field names also have to line up with the code that now relies on them. `InstallTask` releases its in-progress claim through `activity.permissionCallback`, so the activity's `pendingResult` field becomes `permissionCallback`. `DEFAULT_STATE` becomes `defaultValue`, probably because another file refers to it that way, and I still need to confirm the call sites.

I'm overriding `onCreate` rather than building things lazily on the first call, because the launch intent has to be routed right away. After `super.onCreate`, I build the `IntentRouter` and register all five channels. Both the update and cookies channels go to `UpdateMethodHandler`, with type 0 and 1. The router itself goes on `IntentRouter.CHANNEL`, and `AuthorizeHandler` and `ShareCallHandler` take the other two. Only then do I call `route(getIntent())`. The order matters: the router must exist before registration, and before any permission answer can arrive through `onRequestPermissionsResult`. `route` already ignores a null intent or one without data, so a plain launch sends nothing.

A test through the Robolectric host should cover four things. A launch intent carrying a data URI should produce "newIntent" with that URI. A "requestPermission" call, once the dialog is answered, should give `success true` or `success false` and clear the router's pending result. An unknown method on the intents or oidc channel should answer "not implemented". Cookie "flush" should answer `success null` once the executors settle.